Several activities still wrap every findViewById result in an explicit cast to the target view type, such as EmptyLayout, GridView or TextView. With the generic findViewById these casts are redundant noise. Remove them so the view-binding code reads cleanly and matches the rest of the codebase.

In BookRegTypeSearchActivity, initView casts the results for el_layout to EmptyLayout and gv_clinic_list to GridView. The adapter's getView does the same for tv_name into ClinicViewHolder.nameView, casting to TextView. Because findViewById is generic on both Activity and View, the type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. I drop the casts and leave the IDs, the call order, setEmptyText and the view-holder flow as they are. searchBar already takes its value without a cast, so it stays unchanged.

The one edge case is an assignment whose target type cannot be inferred, such as a chained call on the result. None of these assignments is like that, because each one goes straight into a typed field. The same cleanup applies to the other activities, for example ProductListActivity. No test pins this down beyond the build compiling and the screens inflating as before.